The component's view-model map only covers a handful of screens. The sign-in, log-in, sign-up, forgot-password, consents, credentials and default sign-in screens cannot get their view models from it. The same is true of inbox, onboarding, the widget placeholder, bookmarks, user info and the authentication view model. Asking for any of them fails, so none of those screens can be driven, including in Robolectric tests against the local test server.

They should all resolve from the component with the right dependencies. ComponentMapperViewModel, which now depends on a model class not yet in the build, should be set aside until that class arrives.

Right now ViewModelCImpl wires up eleven view models. Both getHiltViewModelMap and getViewModelKeys are built with newMapBuilder(11). AuthenticationViewModel, BookmarkViewModel and UserInfoViewModel already exist further down, but only as commented-out blocks. SingletonCImpl has a matching commented block for UserInfoRepository, which BookmarkViewModel needs. Every other authentication view model has no entry at all. Any lookup by class, such as the viewModel<SignInViewModel>() helper the new authentication test uses, finds no key and cannot build the model.

ComponentMapperViewModel has the opposite problem. It is live in the map, but it now names com.pririfen.content.model.Component, which is not in the build. It has to come out of the live wiring.

The file already states how to do this. Its header says each view model is a field, a line in initialize(), an entry in the provider map along with the newMapBuilder count, and a key in ActivityCImpl.getViewModelKeys(). I'll follow that rather than invent a reflective or generic lookup. The map is keyed explicitly, and a single pattern keeps each addition easy to audit.

For the three commented view models, I uncomment the blocks as written. They keep the app.navigation tag keys and the Name/EnabledFlag pairs, so their enabled flags still gate them. The ten new ones get plain fully qualified string keys with true, like MainUiViewModel and FilterViewModel. ComponentMapperViewModel moves into a commented block in the same format, with a note saying what it is waiting on, so restoring it later is mechanical.

Dependencies need checking one by one. BookmarkViewModel needs userInfoRepositoryProvider in SingletonCImpl. I'll make that a field and assign it at the end of initialize(), after authenticationRepositoryProvider is set, because the repository takes it along with createUserInfoServiceProvider, providesRecommendationServicesProvider, the me-id factory over shared preferences and provideContextProvider. The old comment notes that UserInfoRepository.currentActivity reads the application, so the context provider matters there.

Most authentication models take only authenticationRepositoryProvider. InboxViewModel takes appConfig, inbox, text-size and deeplink providers, in the order its factory's create expects. CiaWidgetPlaceholderViewModel takes the deeplink provider. OnBoardingViewModel gets an OnboardingRepository built in place from shared preferences. That gives each view model its own repository instance, which is probably fine since the state lives in the preferences. I still need to confirm that the factories for Consents, Credentials, DefaultSignIn, Forgot, LogIn and cd.OnboardingRepository exist with these create signatures.

The count has to stay in step with the entries. Ten entries remain after ComponentMapperViewModel leaves, thirteen arrive, and both builders go to 23. Each string key must match its class's full name exactly, because LazyClassKeyMap resolves by name, and keys must not collide. That is easy to get wrong with the nested packages such as registration, defaultsignin, sign_in and sign_up.

The test should pin the behaviour end to end. With the server URL set before the component first builds the sign-in clients, a wrong password surfaces MCMobileSSOAuthStatus's sign-in error message through SignInViewModel's error messages. It should also surface LOGIN_SIGNIN_ERROR through LogInViewModel's error events. Form checks should run before any request: empty and malformed email, empty password and an invalid password each produce the matching Validation.

The attempt limit also needs covering. Five valid attempts report LOADING_SHOW, the sixth reports MAX_ATTEMPTED, and the next one is allowed again. Resolving both view models through the component at all already shows their keys are wired.